Sharing or saving a feed card image can go wrong in two ways. When the card's cover URL points to a file that already exists on the device, the rendered card is written over that file, which destroys the user's original cover image. And when the PNG write fails or there is no bitmap, the share and save actions still receive the file path. They can then pass on an empty, partial or outdated image. The card should always go to its own temporary file. A failed write should reach the share targets as having no image.

Right now `ensureSharePath` returns the cover URL unchanged when `new File(path).exists()`. Only URLs that are not local files get a temp path from `CommonUtils.getTempPathFor`, keyed "single" or "multi" by the visibility of `coverView`. The save thread then opens a `FileOutputStream` on that path and compresses the card bitmap into it. So a local cover is overwritten by the card. Single and multi cards built from the same local cover would also write to the same file. The fix is to always derive the temp path. The existence check was never needed, because the temp file is what we share and not the cover. The doc comment on `ensureSharePath` has to change to match.

The second issue is in the save thread. It ignores the boolean that `Bitmap.compress` returns. It then calls `shareToWeChatTimeline`, `shareToWeChat`, `shareToQQ`, `saveToAlbum` or `shareToSina` with `path` no matter what happened. That includes the case where `bmp` was null or an exception was caught. Because the temp path is reused, an older card from a previous share may still be at that location and would be sent in place of this one. I'll track a `written` flag. It starts false and is set only from compress's result. I'll hand the UI-thread switch the path only when the write succeeded, and null otherwise. The UI-thread callback has to keep running in all of these cases, because it lowers `savingCount`. Skipping it would leave the counter raised.

Null input now reaches each share and save method. `ensureSharePath` can already yield null for a null URL, so those methods probably cope with null, maybe by showing a toast. I still need to check each of them and make sure none of them builds a `File` or `Uri` from the value without a check. `FeedShareDialog` has the same compress-and-send pattern, so it should put null in `msg.obj` when the write fails, and its handler needs the same review.

Tests should cover four things. First, a cover URL that points to an existing file gets a temp path and the cover file is left as it was. Second, "single" and "multi" give different paths. Third, a failed compress or a null bitmap gives every target null while `savingCount` still goes down. Fourth, a successful write still passes the real path.